When the app downloads an update package of roughly 22 MB or more, the progress shown during the download goes wrong partway through. It can jump to nonsense or negative values and never settles at 100, so users cannot tell whether the download finished. A server that sends no content length should leave the progress at 0, not fail. The wanted outcome is that progress for a large update climbs correctly and its last reported value is 100. A regression test should serve a large file and confirm this.

In UpdateAppTask's download loop, progress is computed as (current * 100) / count. current and count are probably int. If so, the product overflows once current passes about Integer.MAX_VALUE / 100, which is a little over 21 million bytes. From that point the percentage is garbage, so a big apk never reports a clean 100. The same expression also has no guard for a missing length. If getContentLength gives -1 or 0, it yields negative values or divides by zero. My fix does the multiplication as a long and casts back to int, and it reports 0 whenever count is not positive. Long arithmetic is the smallest change, and it keeps the same integer percentages the dedup check against currentprogress relies on. While in that method, I also want disconnect to run whenever a connection exists, not only after a 200 response.

The test has to pin down the overflow itself, so the file must be bigger than the threshold. A 22 MiB byte array is enough. I serve it from a JDK HttpServer bound to 127.0.0.1 on port 0, with the exact Content-Length set, so count is known and the loop reaches the end of the file.

Rather than executing the AsyncTask, I subclass UpdateAppTask inside the test and call doInBackground directly. I override onProgressUpdate to record each value in a list. Since publishProgress delivers on the main thread, I stop the server and idle the main Looper through Robolectric before checking anything. The assertion is that the last recorded value equals 100. Before the fix it should not hold; after it, it should. I'm assuming the constructor accepts the test base's app context, which still needs a look.